The sheet code and the screens around it type their callbacks and scopes with short opaque names such as La.e_2, La.c_2, La.f, La.a_2 and Za.v_2. A reader cannot tell from a field or parameter that it is a two-argument composable lambda, a one-argument callback, a three-argument suspend handler, a no-argument click action or a coroutine scope. I want these declarations written in terms of the standard Kotlin function interfaces and the coroutine scope type, so the arity and purpose of each value are clear at a glance. Behaviour must not change.

In SheetBackground the class implements La.e_2 and calls super(2), so that interface is the two-argument function type. Its scope field is Za.v_2, and headerContent and bodyContent are La.e_2. Inside invoke, the remembered SheetStateSetter is cast to La.c_2 and passed to the positioning modifier as a one-argument callback. The remembered SheetDragSuspend is cast to La.f and serves as onDragStopped, a three-argument handler. Nothing is wrong at runtime. The problem is that these type names say nothing, so whoever reads the sheet code has to work out each arity by hand.

My plan is to replace them one for one: Function2 for La.e_2, Function1 for La.c_2, Function3 for La.f, Function0 for La.a_2 where it appears, and CoroutineScope for Za.v_2, with the matching imports. I could instead add local aliases or wrapper interfaces, but that would only add another layer of names. Using the standard types directly keeps the classes assignable to the lambdas the rest of the code passes around. I leave Ma.k_2 as the base class, and the super(2) call and the logic in invoke stay as they are. This is a type-level rename only.

The same substitution has to happen everywhere these types appear. In the sheet package that means SheetLayoutContent, which shares the headerContent field and also holds sheetContent, and OffsetCalculator, with its block and coroutineScope parameters. ProfileComposables and DetailScreens hold remembered scopes and click handlers, and further files probably need the same treatment. Those still need checking so that every constructor call and cast lines up. Otherwise a call site fails to compile, or a cast throws if the old and new types are not the same interface. A test should check that the sheet still reports its bounds through the positioned callback, still runs the drag-stop handler, and still renders the header before the body, exactly as it did before.